Several screens hold their Retrofit request in local variables with misleading or meaningless names. In DisposeActivity it is `sdfd`. Elsewhere a document search, a token fetch and an application post are named `login`, the anchor and wharf lists are named `logout`, and a job creation is named `jobs`. Readers are misled about what each request does. I want every request variable to have one neutral, consistent name, with no change in behaviour.

Each of these methods does the same thing. It builds a Retrofit service, gets a `Call<...>` from a service method such as `updateDisposeJob`, and calls `enqueue` on it with an anonymous `Callback`. The only problem is naming. `sdfd` says nothing, and `login`/`logout` suggest authentication when the calls actually post applications, fetch documents or list wharves. Naming every one of them `call` matches the parameter name Retrofit's `Callback.onResponse(Call, Response)` already uses. It also matches across files, so the pattern reads the same everywhere. I'm not extracting a shared helper, because this is meant to be a pure rename.

The new local `call` is shadowed by the `call` parameter inside `onResponse`/`onFailure`. Java allows this in anonymous inner classes, though it would not compile in a lambda. Both refer to the same request object, so nothing changes. I still need to check that no later line in these methods uses the old names, for example a `cancel` or a reference stored in a field. Otherwise it won't compile. There is nothing to test beyond a clean build and the existing flows working as before.